In the e-contract list, a contract with no state can show the wrong status. Its status label keeps whatever text the recycled row last showed, so it can display another contract's status. A row with a null state should show an empty status, the same as unknown codes.

In EcontractAdapter, tv_status is only assigned inside the `item.state != null` branch. The `when` maps codes 2, 3, 4, 5 and 9 to labels (9 is "已过期") and sends anything else to "". A null state skips the block entirely, and the comment above says so: it leaves tv_status untouched. BaseQuickAdapter reuses item views, so an untouched TextView keeps text bound for an earlier item. That stale status then appears on a contract that has none.

I will add an else branch that sets tv_status to "". This keeps the null check explicit and matches how unknown codes are already handled. Folding `null -> ""` into the `when` would also work, but the else is the smaller edit. I will update the comment so null and unrecognised codes are described together. A test should bind a row with state 9 and then bind the same view with a null state, and it should check that the label is empty.